The boss entity's code has accumulated clutter that makes it harder to read and maintain, but its behaviour is fine. The aiming logic has an empty conditional that does nothing, redundant casts, and a hand-typed pi literal. The loot chest code uses the names r1 to r4 for its random stack sizes, so you can't tell which item each quantity belongs to without tracing every use. I'd like this tidied up so the intent is obvious at a glance. Aiming, fireball timing and chest contents must behave exactly as they do now.

The update routine in func_70626_be works out dx, dy and dz from the boss to its target. It turns dx and dz into a yaw in degrees by negating atan2, multiplying by 180 and dividing by the literal 3.1415927F. When the target is visible, it counts attackCounter up and fires an EntityDarkEnergy at 20, playing sound event 1008 through func_72889_a. Just before the increment there is an `if (attackCounter == 10)` with an empty body. It has no effect and suggests something was meant to happen at the halfway mark, which isn't true. I'll delete it. The else branch, used when there is no target, derives yaw from the motion fields with the same literal.

The literal 3.1415927F is exactly what Math.PI becomes when narrowed to float. Writing (float)Math.PI says what the number is and gives the same float arithmetic, so yaw doesn't change. I'll update both yaw expressions together so they stay consistent.

In dy, the explicit (double) casts around the height divided by 2.0F are redundant. The float result is widened to double anyway when it's added to the double position terms, and widening from float to double is exact. So the value is bit-for-bit the same without them. The (EntityPlayer)null argument to func_72889_a is similar. The cast only matters if another overload with the same arity could take a different reference type in that position. That's probably not the case for this world method, but I should check the overloads before relying on plain null. If the call resolves without the cast, nothing else in the file needs EntityPlayer, and the import can go. I still need to confirm no other reference to EntityPlayer is left elsewhere in the file, or it won't compile.

In createChestWithItems, r1 to r4 are each used for specific items. r1 is the DarkEnergy stack (nextInt(32) + 1). r2 is shared by APieceOfCloth and LonsdaleiteGem (nextInt(6) + 1). r3 is shared by the three flower essences (nextInt(35) + 1). r4 is the Pytajnik stack (nextInt(15) + 1). I'll name them after their items, following the existing crystalsrandomquantity: darkenergyrandomquantity, clothandgemrandomquantity, essencerandomquantity and pytajnikrandomquantity. Splitting the shared values into one variable per item would change behaviour, because the cloth and gem stacks, and the three essences, currently always match each other. So the sharing stays, and the names say so. The comment above mentions "r4", so it has to say "pytajnik" instead, or it points at a name that no longer exists.

The order of random.nextInt calls doesn't change: the slot picks, then crystals, then the four quantities in the same sequence. That means a given Random seed gives the same chest layout as before. This matters if anyone reproduces loot from seeds. No other code file needs to change, since every identifier I touch is local to this file and the import removal only affects this compilation unit.

Since this is meant to be a pure refactor, a test should check for equivalence. With a fixed seed, createChestWithItems should put the same items and stack sizes in the same slots. Cloth and gem stacks should still match each other, and so should the three essences. For aiming, yaw from the new expression should equal the old one for a range of dx and dz values, including zero and the quadrant edges. The fireball should still fire at exactly attackCounter == 20 while the target is visible, and the counter should decay when it isn't.